The search box header can now be given a chosen keyword ad, a paid one when there is one, otherwise an ordinary one. When that ad sits in the search field, tapping the search button does nothing. Tapping it should act on the ad's title, link and type, the same way it already does for ordinary keyword ads.

Right now the search-button handler in MainSearchHeaderView reads mSearchEdit's tag. It only fills text, link and type when the tag is one of three known classes, SearchBoxKeyword among them. Any other tag leaves text and type empty, so the method returns early. The new keyword-ad loader hands back a KeywordBanner, a Kotlin data class with title, link and type. If that banner becomes the tag, the search button silently does nothing.

The fix is one more instanceof branch, placed first, that reads getTitle(), getLink() and getType() from the KeywordBanner. The existing dispatch by type ("KW", "LC", "AD") then works unchanged. I am not converting the banner into a SearchBoxKeyword, because it also carries premium picks. The comment's count goes from three to four. The code that sets the tag from the loaded banner still needs a look. A test should check that a KeywordBanner tag of each type reaches the matching action.